The floating-ball service sets up its overlay windows with bare numbers. Both the ball's window format and the dialog's window format are written as the literal 1. Only the ball has a comment saying that 1 means RGBA_8888, and the dialog has none. The touch handler also logs under a hand-typed class-name string.

I'd like these written with the platform's named constants and the class's own log tag, so the code explains itself. Nothing visible should change: the ball keeps its transparent corners, the dialog renders as before, and the log lines stay easy to filter.

Today the service builds two sets of window layout params: wmParams for the ball and dialogParams for the centred dialog. Both set format to 1. For the ball, a comment explains that 1 is PixelFormat.RGBA_8888, which keeps the ball's transparent corners transparent. The dialog repeats the number with no explanation. In the touch listener, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each call Log.e with the literal "XinyouFloatService". Nothing is broken. The problem is that a reader has to trust a comment, or look up the value, to know what format the windows use, and the tag string is repeated three times.

The direct fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both places. I could keep the literal and copy the comment onto the dialog params, but then the number and the comment can drift apart. The constant documents itself. I'll trim the ball's comment to the part that still adds something: why RGBA_8888 matters, namely the transparent corners. Since PixelFormat.RGBA_8888 is the value 1, the windows get exactly the same format and rendering doesn't change.

For logging, I'll switch the three calls to TAG. I need to check that TAG is declared in this class, and that its value is "XinyouFloatService". If it differs, anyone filtering logcat by the old string would lose these lines. If TAG doesn't exist, I'll add it with that value rather than change what shows up in the logs.

The same sweep probably runs through other classes too. It would swap a -2 window size for WindowManager.LayoutParams.WRAP_CONTENT and an SDK check against 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Each of those should likewise leave behaviour identical.

There's little logic to test here. A focused check could confirm that both param objects carry PixelFormat.RGBA_8888 after setup. A manual run should show the ball still has transparent corners, the dialog still appears centred, and the touch logs still show up under the same tag.